Glide.with(context) in this app gives back Glide's plain RequestManager, not the app's typed AppRequestManager. Callers and tests have to build AppRequestManager by hand, passing their own lifecycle and tree node. Glide.with should hand out the typed manager, the way Glide's annotation processor normally arranges it, so the typed request API is what everyone gets.

The test in AppRequestTest builds AppRequestManager directly. It passes Glide.get(context), an anonymous Lifecycle whose addListener calls onStart at once, an empty tree node via Collections::emptySet, and the context. That is needed because nothing tells Glide to create AppRequestManager. GeneratedAppGlideModuleImpl is written by hand, since no annotation processor runs in this build, and it only passes through to AppGlide. It does not supply a request manager factory, so Glide.with falls back to the default RequestManager. I override getRequestManagerFactory there to return AppRequestManager::new. That works if AppRequestManager's constructor matches the factory's (Glide, Lifecycle, RequestManagerTreeNode, Context) shape; I still need to confirm that.

With the factory in place, the test can simply cast Glide.with(context) to AppRequestManager. It can drop the fake lifecycle and the Lifecycle, LifecycleListener and Collections imports. The cast itself pins down the behaviour: if the module stops supplying the factory, the test fails. The test should still check that asBitmap().load(...) carries the typed options, now on a manager that Glide's own retriever manages.